Syncing with the task server loses or undoes changes. When a task is renamed on the server, the new name may not come down, or it comes down and is then overwritten by the old local copy on a later sync. Lists only go one way: a list made on the server is added locally, but lists made, renamed or deleted on the device never reach the server, and a list renamed on the server keeps its old title locally. Sync should carry both tasks and lists, with their titles, in both directions, so that the device and the server agree after each sync.

Today the sync source keeps `synced`, the task objects last sent or received, and decides what is local change by reference: a task counts as changed when `synced.get(taskId) != item.item`. `apply` uses the same identity test before it lets a server task replace the stored one, and then records `entry.task` itself as synced. That only holds if the store hands back the very object it was given. If the store keeps its own copy of the task in its list, the object read back differs from the one recorded. The task then looks locally changed on every sync, so it is sent again. Worse, a later server rename is refused because `local == synced.get(...)` is false. The rename never shows, or it shows once and is pushed back over.

For tasks I switch both tests to `equals`. I also record what the store returns after `putTask`, not the entry from the response. The stored form, placed in its list, is then what later reads compare against. This relies on `Task` having a value `equals` that covers the fields that matter. I still need to check that. If it falls back to identity, none of this helps.

Lists are the larger gap. The request carries no lists at all. On the way back, `apply` only adds a list whose id the store lacks, so renames from the server are ignored, and local additions, renames and deletions never leave the device. I mirror the task approach with a second map, `syncedLists`, holding each list's title as last sent or received. The local changes are every list whose title differs from that record, plus every recorded id missing from the store, sent with a null title to mean deletion. I keep these in a `LinkedHashMap` so the order is stable. `hasPendingChanges` has to count list changes too. `SyncRequest` needs a fourth argument for the list map, and that stub's constructor, and whatever the server side reads, must change with it.

In `apply`, the lists that were sent count as synced first, and the null entries for deletions are dropped from the record. A server list then replaces the local title only if it differs and the list is untouched locally since the last sync. That means either the local title still equals the recorded one, or the list is absent locally and also absent from the record. The point is to avoid resurrecting a list the user deleted while the call was in flight: that list is missing locally but still recorded, so it stays deleted and its deletion goes out with the next sync. A local rename made during the call is likewise kept and sent next time. Whatever the server title I accept is then recorded.

I considered keeping identity and copying objects on the way in. That ties correctness to how the store stores things, which is exactly what breaks now. Comparing values against a recorded last-synced state is simpler and covers lists the same way. A failed call touches neither map, so the changes stay pending as the class comment promises.

The end-to-end sync test should pin this down through a framework-driven sync. It should check that a task renamed on the server comes down and stays renamed across a further sync. It should also check that a local list reaches the server with its title, and that server list titles show in the UI. To read the pager's pages and rows, the helpers in `TaskListsActivityTest` (`waitFor`, `pager`, `page`, `rows`) need to become public.